After deserialization, rebuilding a facade tree under a decision node can attach the wrong master nodes to kids. The serialized facade kids leave out strategy-excluded children, but the rebuild pairs them with master children purely by position, so every kid after an excluded child is shifted. The rebuilt tree should match what was live before serialization, for direct masters and for clone-master-attached subtrees alike.

Right now rebuildDeserializedTree walks the facade's kids with a running treeNodeMasterKidIndex. For each kid it takes the child at that index from master.getChildren(), or from master.getCloneMaster().getChildren() when getAttachToCloneMaster() is greater than 0, then recurses. The live facade tree was built by findProxyChildren, which, going by the doc comment, skips strategy-excluded children of decision nodes. So the facade kids line up with the non-excluded master children, not with every master child. Each excluded child before a kid shifts that kid onto the wrong master, and the error carries down through the recursion.

I want the rebuild to skip the same way: before taking the next master child, advance the index past children whose isStrategyExcluded() is true, but only when SemanticUtil.isDecisionNode(master) holds. A small helper shared by both branches keeps the clone-master and direct paths the same. I pass master as the decision-node test in both cases, not the clone master, because that seems to be the node the kids hang from. I should still check that findProxyChildren decides exclusion the same way. If trailing children are excluded the loop never has to pass them, since it runs only while kids remain. Kids should outnumber the remaining non-excluded children only if the data is inconsistent, and then the loop runs off the list with an index error. I also need to correct the doc comment. A test should round-trip a decision node with an excluded child in the middle, with and without a clone master, and assert each kid's treeNodeMaster.